The helpers in FragmentUtils take a FragmentActivity but call that parameter `fragmentManager`. This misleads anyone reading the code, and it shows up at call sites that use named arguments, such as `fragmentManager = this@QrCodeActivity` in QrCodeActivity. A related getter on DayRecommendEntity is called `getBannerText` even though it returns an image URL. Both names should say what the value really is, and behaviour should not change.

Today `addFragmentToActivity`, `replaceFragmentInActivity` and `replaceOrAddFragmentInActivity` each take a FragmentActivity named `fragmentManager`. Each then reaches `fragmentManager.supportFragmentManager`. That reads as a manager inside a manager, and it hides the fact that `Fragment.instantiate` receives the activity as its context. I'm renaming the parameter to `activity` in all three helpers. That includes the internal call from `replaceOrAddFragmentInActivity` to `replaceFragmentInActivity`. The bodies keep the same logic. The tag check still returns early when a fragment with that tag exists, and the replace still uses `commitAllowingStateLoss`.

I considered changing the parameter type to FragmentManager so the old name would be true. That would force every caller to pass `supportFragmentManager` itself. The instantiate path would also still need a context, so renaming is the smaller and more honest fix. In Kotlin a parameter name is part of the source API for callers that use named arguments. So QrCodeActivity's `fragmentManager =` has to become `activity =`, and I need to search for other named-argument callers. Positional and Java callers are unaffected. Alongside this I'm renaming `getBannerText` to `getBannerUrl`, because HomeRecommendAdapter passes it to `ImageLoaderManager.loadImage`. Its two uses and its comment there need updating, and any other users of the getter still need checking. This is a pure rename. A compile across all modules is the main check, plus a quick test that the QR screen and the home recommend banners still behave as before.